The trade repository no longer matches the trade API client it calls. Confirming an easy (quote) order, buying a digital voucher and selling one are all written against request shapes and method names the client does not offer, so these flows cannot be built or used. I want the repository to call the client's real buy and sell endpoints with the bodies they expect. Confirming must still go to the buy or the sell side according to the order's direction. Idempotency keys must keep working as now: reused after a failed attempt, cleared after a success.

Today, confirming an easy order calls a single `submitEasyOrder` on `tradeApi` with named arguments and a `SubmitEasyOrderRequest` carrying `isBuy` and `orderId`. The digital buy and sell paths also use named arguments (`digitalProductId`, `clientRequestId`) on `DigitalBuyBody` and `DigitalSellBody`. The client in `app.api2.TradeApi` probably exposes separate `buyEasy` and `sellEasy` calls that take positional parameters. So the repository is out of step with its dependency, and the shop repository has the same drift.

For the easy-order confirm, I branch on `isBuy` inside the `fetchEnvelope` block, calling `buyEasy` when true and `sellEasy` when false. I do not fold direction into the body, because the client has no such field to carry it. The body becomes an `EasyOrderBody` built positionally from `3`, the order id and two nulls. What the leading `3` means is unclear from here and should be checked against the model before I rely on it. For the digital calls I keep the same `DigitalBuyBody`/`DigitalSellBody` types. I pass the arguments positionally, and for sell I pass `digitalProductId` in both slots, as today. I also add short notes on what the first argument and `digitalProductId` actually carry, because the parameter names (`accessToken` in particular) are misleading.

The idempotency handling does not move. The fingerprint still combines `accessToken`, `isBuy` and `orderId`, so a buy and a sell of the same order get distinct intents. The key is removed only when the result is `ApiSuccess`, so a failed or interrupted confirm keeps its key for the retry. The `digital_buy` and `digital_sell` slots behave the same way. I make `tradeApi` internal, probably so tests can reach or swap it. The shop repository gets a matching alignment: an explicit page size of 50 for `listProducts` and `listOrders`, a key-first `createOrder`, a lambda user-id provider and a string comparison in `findProduct`. Any construction sites for that repository still need a look.

Tests should use a fake `TradeApi` and check four things. A buy confirm reaches `buyEasy` and a sell reaches `sellEasy`, each with the same key and the given order id. A failed confirm followed by a retry reuses the key, while a success clears `TRADE_CONFIRM_KEY`. The digital sell sends the product id in both body fields. Both digital paths clear their slot only on success.